Every job test class, including the 问吧 one (WenbaJobTest), repeats the same setup and teardown. It starts the stub server through AppRun, clears the logged-in user, and stops the server afterwards. This copy is kept by hand in many files, so one that drifts or forgets a step can leak state into the next test. The tests should get one shared, reusable way to bring up a clean app process per test.

Right now WenbaJobTest holds a StubServer field. Its @Before method assigns AppRun.server() and calls SPUtil.getInstance().setUser(null), and its @After method calls server.stop(). PostCommentJobTest, MyPostsJobTest, SettingsJobTest, QuestionnaireJobTest, VideoUploadJobTest, InviteJobTest and CommunityFeedJobTest carry the same block word for word. The duplication is the whole problem. Any new per-test reset would have to go into each copy.

I'll fold this into a JUnit rule, AppProcess, in the testing package, and declare it in each class as a public final @Rule field. I keep the field name `server` so the test bodies that already use `server` still compile. That only works if AppProcess exposes whatever the bodies call on the StubServer, which I still need to check. A base class would also work, but a rule composes better with RobolectricTestRunner and doesn't use up inheritance. The rule must stop the server even when a test fails, and it must reset the user before the test runs, not after. Once the setup moves, the SPUtil, StubServer, Before and After imports become unused here. The AppRun import stays because the test bodies probably still use it. Each job test passing unchanged is the check.